When I open an item and leave with back before its secret has loaded, the finished load still fills in the closed screen and keeps the decrypted secret in memory. A screen that is already gone should never be drawn again, and its secret should be wiped.

Today load() runs the get_item query on a background thread, parses the result into a Model.Secret, and posts a runnable to h that sets secret and calls render(). onDestroy() calls h.removeCallbacksAndMessages(null), but that only drops runnables already in the queue. A query that finishes after onDestroy() posts a new runnable that nothing cancels. That runnable stores the secret on a dead activity and renders the password field into its window, and onDestroy()'s later cleanup of the secret has already run, so the secret is never wiped.

I can't rely on cancelling the thread, because the query blocks. Instead, the posted runnable checks isDestroyed() on the main thread first. If the activity is gone, it calls s.wipe() and returns without render(). The check and the onDestroy() cleanup both run on the main thread, so they can't interleave. The error path that posts on ApiException probably deserves the same look. I'll also update the comment in onDestroy(). The test harness has to actually destroy a screen when it is popped, so the harness does that. The test then holds the server while stepping into an item and back, and asserts that the closed window never shows "Mot de passe".